The character background list screen is still written against the old fragment helper and the old names on the dialogs and on the view model's error handler. Other screens, such as the share detail and fortune result fragments, have moved to one shared set of progress and error handling. This screen needs to follow them so that it builds against the current dialog and error-handler APIs. Its loading, error, generic-error and upgrade events should then behave the same way as on those other screens, including the dialog that leads to the store.

Today this fragment routes everything through `helper.FragmentHelper`. `applyFlag` calls `setFlag`, `reportError` calls `showError`, `reportBannerError` calls `showBannerError` with an `ErrorMessageMapper.ErrorBanner`, and `hideProgress` calls `hideProgress` with a nullable String it ignores. The three error streams come from `displayWords()`, `bannerErrors()` and `progressStops()` on the view model's `errorHandler`. The progress dialog is built once with `GuardedDialogFragment.create()`. The two item dialogs are built with `BackgroundChangeDialog.newInstance(id, name, imageUrl)` and `CharacterBackgroundPurchaseDialog.FACTORY.newInstance(...)`, and listeners are attached with `setClickListener` and `setListener`.

The need comes from the APIs around the fragment changing. The share detail fragment now observes `errorEventsLiveData`, `genericEventsLiveData` and `upgradeEventsLiveData` on its error events object. The generic stream carries `Unit` and the upgrade stream carries something that fortune result handles as `Any`. That fragment calls into the shared `util.FragmentUtils` object. I move this fragment the same way. `applyFlag` goes to `setProgressVisible`, which shows the single kept `GuardedDialogFragment` on the child fragment manager or calls `dismissSafely`. `reportError` goes to `displayError`, which shows a `ConfirmDialog` with the word's title and message and an OK button. `reportBannerError` takes `Unit` and goes to `handleError`, which falls back to the general error dialog. `hideProgress` takes `Any?` and goes to `onRefreshRequested`, which opens `StoreRedirectDialog`.

That last one is a real change in behaviour, not just a rename. The upgrade stream now opens the store redirect dialog rather than only hiding progress. This matches what the share and fortune fragments do with the same stream. The KDoc on `hideProgress` still says any emission hides the progress, and the method name says the same. Both no longer describe what happens, so I should look at whether they need updating. I could keep a thin local helper per screen, as `ShareHelper` was, but the point is one shared handler, so I call the util directly.

For the dialogs, I switch to `GuardedDialogFragment.newInstance()`. I call `newInstance` directly on `CharacterBackgroundPurchaseDialog` rather than through `FACTORY`, and use `setOnClickListener` on both dialogs. The argument order becomes id, imageUrl, name on both. This is the easiest place to slip, because name and imageUrl are probably both Strings, so swapping them still compiles. I need to check the dialogs' factory signatures to be sure this order matches their parameters, or the title and image silently trade places. The listener interfaces `SelectionListener` and `OnConfirmListener` keep their names here, and the callbacks still hand the id to `selectBackground` and `purchaseBackground`.

Elsewhere, the import of `helper.FragmentHelper` goes. I should probably check whether any other screen still uses it before removing it. The view model's error handler type has to expose the three LiveData properties with types that match `ErrorDisplayWord`, `Unit` and a nullable-tolerant payload, otherwise the observer lambdas will not line up. `ErrorMessageMapper.ErrorBanner` may lose its last user here, which is worth a look.

A test should pin down three things. A loading true/false pair shows and then dismisses the same guarded dialog instance. A display-word event produces a confirm dialog with the mapped title and message. An upgrade event puts `StoreRedirectDialog` on the child fragment manager. For the dialogs, a test should assert that the change and purchase dialogs receive the name and image URL in the right slots, since the compiler will not catch a swap. It should also confirm that the confirm and select callbacks reach the view model with the item id.